The view injectors look up required views through a finder method named `a`, so it is unclear what each call does, and the code likely fails against the finder's current API. The injectors should use the finder's descriptive required-view lookup so they read clearly and stay consistent with it.

Right now `SeriesListActivity$$ViewInjector.inject` binds `mNavTitle`, `listView` and `mNoData`, and wires the `nav_back` click, all through `finder.a(source, id, description)`. The name `a` says nothing about what happens. The description strings ("field 'mNavTitle'", "method 'Back'") suggest it is the required-view lookup that reports a missing view by that label. The other injectors, such as `SearchGoodsActivity$$ViewInjector`, make the same calls. I'll rename every call site to `findRequiredView`, keep the arguments and casts as they are, and leave the `DebouncingOnClickListener` that routes to `goBack()` alone.

A thin alias on the finder that maps to `a` would also work. But it would keep two names for one lookup, and it would leave open whether the `Finder` actually exposes `findRequiredView`. That still needs a look across the project. Other injectors beyond the ones I know of probably make the same call and need the same rename.

A test should inflate each activity and check that the fields are non-null. It should also confirm that a missing id still fails with the field or method label in the message.